When release rules are misconfigured, the contract service keeps going as if they were valid. An ROI cycle whose offset_mode is not "1" only logs an error, and an unknown release mode yields an array of nulls. Both cases should report failure plainly so that bad rules do not flow downstream.

In the process-time calculation, the ROI case logs an error when offset_mode isn't "1" and then breaks out of the switch. AryProcessTime[0] is left unset and the method carries on. ComputePresentRule behaves the same way. When no release mode matches, it logs getRelease_mode() and still returns presentRule, an allocated array whose entries are all null. The doc comment even calls that the contract. Callers can't tell a valid result from a failure without inspecting every element, and that is how null entries slip through.

I'll return null in both failure paths: the ROI branch gets braces and an early return, and ComputePresentRule ends with return null. The doc comment needs updating to match. Throwing an exception would be a bigger change to callers. Null fits the existing log-and-return style, and the default case already logs. Callers of both methods still need a look to confirm they check for null. Tests should pin down that ROI with a non-"1" offset_mode, and an unrecognized release mode, each return null.